In the background-wall layout class beijingqiang6, two adjacent wall sides only merge when they are tried in one particular order. If the pair comes up the other way round, they are left separate. Even when they do merge, the end-point branch builds the span with its ends reversed. The two sides should merge whichever order they come in, and the merged span should run the correct way.

In the merge loop, each wallSide is checked against every other entry in tmpList using isCouldMergeOrNot(wallSide, tmpWallSide). That check is probably direction-sensitive: it likely asks whether one side continues into the other. So a mergeable pair is found only when the outer loop reaches the "first" side first. I'll make the condition symmetric by also accepting isCouldMergeOrNot(tmpWallSide, wallSide). I'm doing this in the caller rather than rewriting isCouldMergeOrNot, because other code may rely on it being directional.

In the merge routine, the else branch joins two walls at their end points. It currently takes x0/y0 from wall1's end and x1/y1 from wall2's end, so the resulting segment runs the wrong way compared with the other branches. I'll swap the two: the start comes from wall2's end and the finish from wall1's end. A test should feed the same pair in both orders and check that the merge happens both times. It should also check that in the end-joined case the merged start and end coordinates come out in the expected direction.